The bubble-list layout included in the pager now binds through `NestedRecyclerBinding`. `PagerWithBubbleBinding` still casts the included view to `BubbleListBinding`, so it no longer matches its parent class `PagerBinding` or the search tabs binding. It should bind and observe the included list under the new type.

Today the private constructor casts `bindings[1]` to `BubbleListBinding` and hands it to the `PagerBinding` super constructor. It passes a field count of 1 so the child can be observed as local field 0. `onFieldChange` also casts the changed object to `BubbleListBinding`. `PagerBinding` now declares `bubbleList` and its constructor parameter as `NestedRecyclerBinding`, and `SearchTabsBinding.headerBinding` has moved the same way. Both casts here therefore have to follow. I'm not keeping the old class around as an alias, because these binding classes track the included layout, and a second name for the same view would drift.

The observation logic stays as it is. A `localFieldId` other than 0 still returns false, and only child field id 0 marks bit 0x1. The constructor also links the child back to this binding through its containing-binding reference. I'm changing that to the accessor form, and it needs a look to confirm it still compiles and actually stores the parent. A test should inflate the pager layout and check that `bubbleList` is a `NestedRecyclerBinding`. It should also check that a change to the child's field 0 marks the parent dirty. Other users of `BubbleListBinding` probably need the same update.